After returning from a screen launched by the order list, the list shows every order twice. The result handler reloads page 1, and then onResume reloads page 1 again, and both responses are appended. Returning to the list should show each order once. Separately, an order whose payment detail has a coupon_code entry that is not an object should not crash the parsing.

Right now onActivityResult clears orderItems, sets page to 1 and calls requestOrderList. Because the result is delivered just before the activity resumes, onResume then clears the list and requests again. Both requests are already in flight and the clears happen before either response arrives. So when the two responses come back they both append to orderItems and the orders appear twice. I want to mark in onActivityResult that a reload was just started, using a boolean field. onResume checks that flag, resets it and returns early, so only one request goes out. I prefer this to dropping the request from onActivityResult, because that handler also starts the footer loading animation right after the request and relies on the reload. The flag is cleared the first time onResume consumes it, so later resumes reload normally.

While parsing payment_detail, optJSONObject can return null for coupon_code, and calling optString on that null throws. I guard it, leave couponCode unset in that case, and still break out of the loop. A test should check that a result followed by resume issues one request and lists each order once.